Screen-size lookups across the app still go through the duplicate helper `ScreenUtils2` from `com.velraria.utils`. Having two screen utilities is confusing. All callers, including the record-cursor sizing in NewWorkMateActivity, should use the single `ScreenUtils` helper so the duplicate can eventually be dropped, with layouts unchanged.

In NewWorkMateActivity the record cursor width comes from `ScreenUtils2.getScreenWidth()` divided by `length` and then by 2. That value feeds `params.width` on the cursor's LinearLayout params. The import is the only other reference to `ScreenUtils2` here. The same pattern recurs in NewFellowActivity, FellowActivity, ShareHelper, RedEnvelopeAdView, the share and invite dialogs, SelectPopupHelper, NormalPostsAdapter and others. Those callers use `getScreenWidth`, `getScreenHeight` and `dip2px`, so `ScreenUtils` has to offer all three with the same static signatures.

I am swapping the class reference and leaving the arithmetic alone. Still to check: whether `ScreenUtils.getScreenWidth()` returns the same pixel value `ScreenUtils2` did, including how each gets its context and handles orientation. If they differ, every cursor and dialog width shifts. A quick check should confirm that the cursor width still equals the screen width divided by `length * 2`. Every remaining `ScreenUtils2` import in the project needs the same replacement, or the build breaks once the old class is removed.